The H5 header configuration bridge does not do what pages ask for. When a page resets the header, the old OK button stays visible, and something unrelated to the header gets called in its place. When a page asks for the "home" entry, the home button never appears, and push messages get marked as read instead. Both need to drive the matching header buttons. The JS bridge class should also log through the logging helper's descriptive, tag-based method names rather than the terse verbose/info/debug/error calls, matching the rest of the project.

The header-config runnable first parses the page's JSON array. When it holds entries and the context is a WebViewActivity, it resets the header: empty title, home button hidden, share button hidden, and then a call to disableAutofill. After that it walks the array. A "title" entry sets the head title, "share" calls showShareButton, and "home" calls markPushMessagesRead. Two of these calls don't fit their neighbours. The reset hides every header control except one, and the "home" branch never shows the home button that the reset just hid. So a page that asks for a home button ends up without one, and any OK button from an earlier configuration lingers.

The fix is to call the matching WebViewActivity methods. The reset should call hideOkButton, in line with the hide calls around it. The "home" branch should call showHomeButton, in line with "share" calling showShareButton. I don't want to keep the wrong calls and add the right ones beside them. Marking push messages read, or disabling autofill, every time a page reconfigures its header is a side effect no page asked for. I still need to check that hideOkButton and showHomeButton exist on WebViewActivity with no-argument signatures. I also need to see whether some other key in this loop is meant to show the OK button again after the reset. If not, an OK button can only be hidden from here.

The second part is logging. This class calls LogUtil.verbose, info, debug and error. Other code is moving to descriptive names; OthersData, for example, now uses LogWriter.logError instead of LogWriter.a. I'll switch verbose to logVerbose, error to logErrorWithTag, and both info and debug to logDebugWithTag. Folding info into debug lowers the level of those messages: callback names, params and the location JSON. That seems right for what is only developer tracing, but anyone filtering logcat at info level will stop seeing them. The "lsy" and "lsy9999" tags in the request callbacks look like leftovers of one person's debugging. I'll keep them as they are rather than mix a cleanup into the rename.

Edge cases stay as they are. The header handler still returns early on an empty param. The reset still runs only when the context is a WebViewActivity. The DiscoveryHotelWebViewActivity branches elsewhere in the class are not touched. In onActivityResult the log call changes but the uuid lookup and handleResult dispatch stay the same. None of the logging calls take different arguments, so no call site needs rewriting beyond the method name.

Other code needs a look too. LogUtil must actually expose logVerbose, logDebugWithTag and logErrorWithTag with the same (tag, message) shapes. Other classes still calling the old names need the same pass so the build stays consistent. Alongside this, new pieces arrive for UI hooks and face verification: a PluginUiHelper interface, a default TravelUiHelper, and WBH5FaceVerifySDK. This class doesn't use them yet, so nothing here has to change for them.

For tests, I'd drive the header bridge with a JSON array holding a "home" entry against a WebViewActivity. After the call, the home button should be visible and no push-message state should have changed. A second case should send an array without an OK entry and check that the OK button is hidden and autofill settings are untouched. A case with "share" should still show the share button. The logging change needs no behavioural test beyond compiling and a quick look that the messages still show up at debug level.